The zikir history screen is supposed to list logs newest first, but the order goes wrong whenever entries span days, months or years. Because dates are stored as day-first text, a log from the 30th of one month can appear above one from the 1st of the next month. The history should be in true chronological order, newest at the top, with or without a search term.

ZikirGecmisiFragment builds its query with ORDER BY l.tarih DESC in both the plain and the search branch. The tarih column holds text like "05.03.2024 14:07:09" in dd.MM.yyyy HH:mm:ss form, and the comment in DbHelper's save path already notes that this does not sort chronologically as a string. Comparing strings therefore compares the day first. "30.11.2026" sorts above "01.12.2026", and the year barely counts. Changing the stored format would mean migrating existing rows and touching every reader of tarih, including the search's like match on l.tarih. So I would rather sort on a key built inside the query. I can use substr to pull out the year, month and day and the time from position 12 onward, join them into a year-month-day-time string, and sort on that DESC. This works because the format has fixed widths. I'll apply it to both query branches and extend the DbHelper comment to say how the history orders the column.

In the test, I'll give the three logs explicit dates by updating tarih through their ids: 30.11.2026 10:00, 01.12.2026 08:00 and 31.12.2025 23:00. That sets a month boundary against a later day number, and a year boundary against a late December day. The test should pin the expected positions as the December 2026 log, then the November 2026 log, then the 2025 log. The first and last of those positions would fail under plain string ordering.